The data binding mapper for this module registers its eleven layouts by resource id, but it is incomplete. It cannot map a layout's root tag (such as "layout/fragment_filter_0") back to that layout's id. It also does not handle the multi-view binder request or BR id-to-name lookups. Callers that inflate by tag, or that ask for a binder over several root views, currently get nothing useful. The mapper should implement the remaining lookup methods of DataBinderMapper. It should resolve each known root tag to its layout id, return 0 for unknown or null tags, and give sensible null results where nothing applies.

Today the mapper builds a static table from R.layout ids to the internal LAYOUT_* indices, for fragment_filter through item_job_suggest. Its single-view getDataBinder switches on those indices and returns null for any id outside the table. That covers inflation by id. The other abstract lookups on DataBinderMapper are missing, though: getLayoutId(String), the View[] overload of getDataBinder, and convertBrIdToString. The framework reads the "layout/<name>_0" tag from a bound root view and asks the mapper which layout it belongs to. Without that mapping, binding an already-inflated view fails.

I'll add a second static map from each "layout/<name>_0" string to its R.layout id, sized for the eleven entries, and have getLayoutId look the tag up. A null tag must not reach HashMap.get in a way that matters, and a miss must return 0 rather than throw on unboxing. So I'll check both explicitly. I could instead derive the tag by stripping "layout/" and "_0" and resolving the name through Resources. But that needs a Context, and a fixed table matches how layoutIds is already built. For the View[] overload I'll return null. As far as I can tell none of these layouts uses a merge root, so none should ever bind multiple root views, though that is worth confirming in the XML. For convertBrIdToString, this module has no BR name table to consult, so null is the honest answer. It is probably meant to be handled by the aggregate mapper.

The new java.util.HashMap import is needed. Tests should pin several cases. Every one of the eleven tags maps to the matching R.layout id. Null, an unknown tag, and a tag with the wrong suffix (for example "_1") all give 0. The multi-view overload returns null for a registered id.